The hotel list and hotel detail hand-off to Flutter should pass along whatever search condition map the condition helper builds from the intent, including values that are not nested string maps. Today the activity assumes every value is a map of strings, so it cannot pass such conditions on.

Right now the activity declares the result of ConditionHelper.buildParamsByRuntimeType as Map<String, Map<String, String>>. It does this in the hotelList branch, in the hotelDetail branch's searchCondition, and in the effectively final copy that the anonymous argument map captures. The helper's result probably needs to be a Map<String, Object> so it can carry mixed values. If so, these narrow declarations no longer match, and holding on to them would mean unchecked casts that misdescribe the data. The simplest fit is to widen all three locals to Map<String, Object>. invokeMethod already takes an arbitrary object argument, so nothing downstream in this file depends on the nested-string shape. I still need to look at the helper's signature and its other callers to confirm they agree.

In the hotelDetail path, searchCondition stays null when runtimeType is not set. The widening keeps that behaviour: null is still passed through finalSearchCondition. A test should check two things. First, "propagateSearchCondition" receives the helper's map unchanged. Second, "propagateHotelDetailArguments" includes the condition, or null when runtimeType is absent, next to the default display tab.